The PaleoPad's "previously opened" state for the security camera app is never recorded when a player actually opens the app, so the saved player data never reflects it. A player with no saved data can also inherit the previous player's opened state. Opening the app should persist as opened, per player.

Today `refresh` reloads the player's stored tag through `loadUnlocked` and then marks every tracked camera as not loaded before re-resolving its dimension. Nothing along that path sets `previouslyOpened`. That flag is read from "PreviouslyOpened" in `readAppFromNBT`, and the app has no way to set it. When no tag is stored, `loadUnlocked` clears `cameras` and rebuilds the snapshot but skips `readAppFromNBT`. The opened flag therefore keeps whatever the last-read player had.

I'll give `App` a protected way to set the flag, and call it in `refresh`, since only a shown app asks for a refresh. It goes inside the lock, after loading, so the reload doesn't overwrite it. For a missing tag, reading an empty `CompoundTag` resets the flag and the camera list in one place instead of special-casing it. That relies on `readFromNBT` clearing the list and rebuilding the snapshot when the tag is empty, which I should confirm. `DinoPediaApp` needs the same treatment. A test should name a camera, which opens the PaleoPad, and check that the player's appdata for the camera app holds "PreviouslyOpened" as true.